The thing-card view models have drifted from their shared contracts. The option-selector and step-control interfaces, the base card view model and the state service now use different member names and shapes. The relayed switch card no longer lines up with them. It should compile against the current contracts and keep its behaviour.

RelayedSwitchViewModel exposes its labels through a getOptions() override that returns powerLabels. It overrides delegate() to return stateDelegate, and it sends a power change through stateService.power(t, status). The change is part of a broader renaming across the card view models. Elsewhere delegate() stops being an override, as in BlindViewModel, which drops public override. RinnaiBoilerViewModel calls setPowered on its service. The option contract seems to expect an options property rather than a getter function.

So I turn getOptions() into an overridden options property with a getter that still returns powerLabels. I keep delegate() as a plain function and drop the override, because other callers may still use it. I switch the call to setPowered(t, status). The main-thread observeOn, the success and error toasts and autoDispose stay as they are.

It's worth checking that the option interface really declares options as a val, and that the state service exposes setPowered with the same argument order. I also need to check whether other implementers of the selector still use getOptions(). A test should confirm that options returns powerLabels, that an index outside powerStates is still ignored, and that a valid selection calls setPowered with the matching status.